The hand-written Course JSON adapter, and others like it, don't build cleanly. The Moshi adapter fields can't get a usable element type. We need them typed as nullable String, Any and Int so that null or missing fields still decode as null.

The adapter builds three fields through moshi.adapter(type, emptySet(), name): nullableStringAdapter, nullableAnyAdapter and nullableIntAdapter. That overload is generic in its return type, and a java.lang.reflect.Type argument says nothing about it. With no declared property type, Kotlin probably can't infer T, or at best doesn't infer it as nullable. Yet fromJson reads values into String?, Any? and Int? locals. I'll give each call an explicit type argument of String?, Any? or Int? instead of adding property type annotations. This keeps each field one expression and matches what CourseItemJsonAdapter needs for its classDuration and classType adapters. Int::class.javaObjectType stays in place so the boxed Integer still carries null.

Behaviour should not change. A test should pin down a few things:
- a null or missing courseDescription and fromGrade decode to null;
- a grade of 3.5 still fails to decode;
- curriculumLink and similar fields still come through as a String, Double, Map, List or Boolean, whatever JSON shape arrives.

Other nullability mismatches across the project, such as the query maps and cache Flows, are part of the same cleanup and need matching fixes.